The home screen fragment is written against method and class names that do not exist in the public APIs it depends on: the support Fragment, Glide, Umeng analytics, RxJava with RxAndroid, and the loading-view widgets. Calls like p(), a(intent), d(true), b_2.a(...), c_2.a(...) and a_2.a() make the code unreadable and tie it to names those libraries do not publish. Sibling fragments have the same problem. The fragment should be written against the real, documented API names, and its API calls should use the names the service interface declares, so it builds and can be maintained. Its behaviour on screen must not change.

Today HomeFragment overrides and calls methods under short, unclear names. a(Bundle) is plainly the creation hook, because it calls super and then d(true) to enable the options menu. z() and A() are the resume and pause pair: one starts the banner auto-scroll and reloads, the other stops it. c(boolean) reacts to the hidden flag and i() unbinds the views. p() hands out the host activity everywhere, a(Intent) starts activities, and a(resId, args) formats strings. The Rx chains are written as .b(Schedulers.io()).a(a_2.a()).b(subscriber), and image loading goes through c_2.a(p()).a(url).a(new f().a(placeholder)).a(view). None of these match the names the libraries publish. So the overrides are not tied to the real lifecycle callbacks, and a reader has to guess what each one means.

The fix is to map each call to its documented counterpart. That gives onCreate with setHasOptionsMenu, onResume and onPause, onHiddenChanged, onActivityCreated, onOptionsItemSelected and onDestroyView. It also gives getActivity, startActivity, getString, isHidden, isDetached and setArguments. MobclickAgent.onEvent replaces the analytics calls. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...) replaces the image loading. On the refresh widgets, the d() and f() calls inside stopLoading become onRefreshComplete and onLoadMoreComplete. I can infer every mapping from how the method is used: the super call it sits in, the arguments it takes, and the comments around it. For example, the log call in the resume method already says "onResume" in its text.

The service calls also need to match the ApiService interface. I plan to call getBannerList, getNav, getNoticeDetails and getTopTwoHeadlines. getRecommendProjects keeps its name. Before I settle on these I still need to check each one against the interface declarations and their return types. Each chain keeps its ResultSubscriber and its generic type unchanged.

One alternative is a thin shim that keeps the short names and forwards them to the real API. That would only preserve the confusion and add another layer. Another is to rewrite the fragment in a newer style. That risks changing behaviour, and the goal here is a faithful rename. So I keep each method body intact and change only the names. The other fragments in the module (ProjectFragment, FindFragment, MyCouponPagerFragment) need the same treatment in the same pass, so the module converges on one vocabulary.

The behaviour that must survive is specific. onResume starts auto-scroll and calls loadData. onPause stops auto-scroll. loadData does nothing while isHidden() is true. Only the banner failure path shows a Toast, and only when the fragment is not detached and error_info is non-empty. loadNotice does not call stopLoading. loadProject still casts the host to BaseActivity to read province and city. The string formatting also stays as it is: two decimal places for interest, a number format with at most two fraction digits for amounts, and the duration turned into a string by appending "". The header comment on onResume still refers to A(), so that wording is worth a look.

A test should check the lifecycle wiring, since that is where a wrong name breaks things silently. An override that no longer matches a real callback either fails to compile with @Override or never runs. Under a Robolectric-style harness I would check four things. Resuming starts the pager and triggers all loads. Pausing stops the pager. onHiddenChanged(false) reloads the sections while true does not. loadData is skipped when the fragment is hidden. A second test should confirm that a banner failure with a message shows a toast and one with an empty message does not.